The view binding classes find their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its argument order is the reverse of the usual parent-first convention. This makes the bind code hard to read and audit. The lookups should call a helper that says it finds a child view by id, with the root view passed first. The behavior stays the same: a missing required id still ends in the same "Missing required view" failure.

Most `bind` methods, including the one in `ItemProBuySellMarketPriceBinding`, run through a `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, in most classes casts the result, and breaks out on null so the shared error path reports the id that failed. The problem is only the helper's name and signature. `a` gives no hint of its purpose, and putting the id first is easy to get wrong when reading or writing these calls. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which names what it does and puts the parent first. I'll keep the casts, the null checks, the order of the lookups and the break labels exactly as they are, so the first missing id is still the one reported.

The same call pattern shows up in many binding classes. That includes ones that look up an included layout as a plain `View`, and `PaRemainingItemBinding`, which throws inline without a label. All of them need updating together, or the code won't compile once `ViewBindings` only exposes the new name. I still need to check that `findChildViewById` exists with exactly that parameter order and returns the same result as before. A useful test binds a layout that lacks one required id and checks that the thrown message names that id. A second test binds a complete layout and checks that every field is non-null.